On the Take Action tab, a vote cast in the user votes row is lost when that row is bound again, for example after scrolling it off screen and back. The row then shows the old list without the vote. It should keep showing the latest votes.

UserVotesSectionAdapter builds a fresh inner UserVotesAdapter on every bind. It seeds that adapter from the constructor's items. updateItems only forwards new lists to whichever inner adapter exists at the moment. After a vote, the shown list updates, but the next rebind re-seeds from the original constructor list and the vote disappears. I will have the adapter remember the latest list passed to updateItems and bind from that. updateItems still does nothing visible until the first bind, but the list it receives is kept for later binds. Rebinding also reruns the inner RecyclerView setup, and LinearSnapHelper's attach probably throws if an onFlingListener is already set. So I will attach it only when onFlingListener is null.

In TakeActionTabTest, after the vote is confirmed, I will find the RecyclerView whose adapter is UserVotesSectionAdapter and call notifyDataSetChanged to force a rebind. Then I advance and assert that "You voted for ocean projects" is still shown.